Across the activities, including the contact list screen, preference files such as HXListPic and HXUName are opened with a bare 0 as the mode argument. That hides the intent. Readers should be able to tell at a glance what access mode each preference file uses, without remembering what 0 means.

In ContactListActivity, once the JSON response is parsed, the code opens the HXListPic and HXUName preference files with getSharedPreferences(name, 0) and stores the photo and nickname under the nid key. The 0 is the value of the named mode constant MODE_PRIVATE. Switching to the constant changes nothing at runtime: the same files open in the same mode and hold the same data. It only makes the intent readable and consistent. The same magic literal shows up in Login, MainTab, Tab11, Appstart and ChangePass for CONFIG, UserId, City, isRefresh and user_info. I'll replace it everywhere, not just here, and the remaining files still need a look.

Because this is an Activity subclass, MODE_PRIVATE resolves without a qualifier and no new import is needed. Tab11 also compares keyCode to a raw 4. That is the same kind of literal, so KeyEvent.KEYCODE_BACK replaces it there. No behavior changes, so there is nothing new to test. Existing prefs must still be read back correctly after the change.